The bookshelf backup does not work. It builds the destination path from the config object itself instead of a backup folder, so books never land anywhere sensible. Users need to pick where backups go and get each book copied there in the bookshelf's own folder layout.

Right now BackupLogic takes only a SessionFactory. It builds toFilePath by concatenating ConfigMydoc.getInstance() with the relative path and file name. That concatenation stringifies the config object, so the target is a meaningless path, and nothing lets the caller say where backups should go. I'll add a backupFolder constructor argument and keep it in a final field. I'd rather the caller pass the folder explicitly than read some fixed config key, because the folder is a per-run choice. Callers of the old constructor probably need updating and still need a look. The source path keeps coming from getBookShelfPath().

The target's relative-path subdirectory usually won't exist in a fresh backup folder. So before FileCopyUtil.copy I'll call Files.createDirectories on the destination's parent. A failure there falls into the existing catch.

The test in BookshelfLogicTest should pin down two things. It runs processEbook on the intact book against a temp dir and expects the message "copied". It then reads the file back at dir/relativePath/fileName and expects "intact book", which proves both the layout and the content.